Only the API client test can bring up the local back-end replacement and point the app at it. Other tests, such as a screen's presenter test, need the same setup without the hard-coded "1001" session, so they can check what happens with a token the server never issued.

Today the @Before method pointAppAtReplacement does everything inline. It starts BackendServer on port 0 with the stubs data file and initialises LibConfig with UriConfig.ONLINE. It sets UriConfig's domain to the server's base URL, calls ApiClient.init(), and saves a session token opened for "1001". A presenter test that wants to drive ApiClient.newBuild() against the same server would have to copy those steps. It would also inherit the valid token, which is exactly what it wants to replace with "not-issued".

I'll pull the start-and-point steps into a public static method that returns the server, and leave the token save in this test's @Before. Putting the token inside the helper would force every caller to overwrite it. Keeping it outside lets each test choose its own session. The order stays the same: init, then domain, then ApiClient.init(). Each caller still has to stop the returned server in @After. The presenter test should pin down that a refused token ends in the view's exit(), not in error().